The wrong-way driver alert sheet no longer compiles. Its base bottom sheet dialog now expects a binding type argument, and the close button relies on a shared dismiss helper from the confirmation sheet package. The alert should build again, and tapping close should still dismiss it.

WrongWayDriverAlert extends ViewBindingBottomSheetDialog with no type argument. The base class is now generic, so that declaration fails. I give it ViewBinding as the parameter. The class already imports that type, and it probably uses ViewBindings to look up WrongWayDriverAlertBinding inside the layout, so there is no narrower binding type to pass at the class level. Passing WrongWayDriverAlertBinding could be tidier, but I'd need to check how the base class inflates and exposes its binding first.

The close button currently uses DismissListener(this@WrongWayDriverAlert, 1). What the 1 means is unclear. For this button I only need the sheet to close, so a plain lambda that calls dismiss() does the job and removes the dependency on the confirmation sheet package. I should check whether DismissListener did anything beyond dismissing, for example a delay or debounce tied to that 1, and whether the countdown timer is still cancelled when the sheet is dismissed this way. A test should check that tapping close dismisses the sheet, and that the countdown no longer runs once the sheet has closed.